When the prepaid CSV export fails on the server, the app still tries to save and share the error response as if it were the CSV. The export should save only a successful response and report a failed one as an error, the same way the ticket export does.

Right now PrepaidService.getExportData hands every response in onResponse straight to CsvExportHelper.saveFileLocally. It never checks the HTTP status. An error body can get written to disk and sent on as an ExportCsvEvent carrying a file, and the fragment then tries to share it. The method's own comment says this differs from the ticket export. Only an exception while saving is reported as a message event.

The plan is to check response.isSuccessful() first. On failure I send an ExportCsvEvent built from ApiErrorUtil.parseError(response) and return before any save. This keeps error delivery on the same event type the view already handles. I'd rather do this than have the fragment sniff the file contents. I also update the comment. Separately, the fragment's empty-file guard uses getTotalSpace() instead of length() and falls through to sharing; that needs a return too. A test should serve an error status for the export and assert that the share intent is not started and that the error is shown.